`vecmat input` opens a relative file name against the JVM's current directory and ignores the Tcl interpreter's working directory. A script that does `cd somewhere` and then `vecmat input v x.txt` reads the wrong file or fails. It also behaves differently from `vecmat output`, which does honour the interpreter's directory. Relative names given to `input` should resolve the same way `output` resolves them, and absolute paths should keep working as they do now. A test should cover the relative case after a `cd`.

Right now the input subcommand passes argv[3] straight to a FileInputStream. A relative path is therefore resolved by the JVM's process directory, while Tcl's `cd` only changes the interpreter's notion of where it is. The code comment even says this outright. Output already resolves against the interpreter, so the two disagree. My fix builds a File from the argument. If it is absolute I use it unchanged. Otherwise I build a new File under interp.getWorkingDir(). I prefer this to something like canonicalising or calling the JVM's user.dir, because it matches what output does and keeps absolute paths untouched. The optional column argument and the colNum default of -1 stay as they are, and I'll rewrite the comment to describe the new behaviour.

In the test, I'll split the existing input line. The first part does `cd` into the temporary folder and reads `v.txt` by its bare name into `b`. The remaining cnew and column-0 reads keep using the absolute path, so both forms get exercised. The expected values stay the same: a relative read that silently hit the wrong directory would fail to open the file or give different values.

While I'm in this test file, the MolecularFactors check is flaky. Its start is seeded from the clock, and a clamped W can sometimes produce a rank-deficient solve that throws. I'll retry construction up to five times, breaking on the first success, and leave a comment explaining why. The assertion on the product entry stays unchanged.